In the market detail presenter, the style list for the color and size spinners is read through an explicit downcast to ArrayList. That cast is now redundant and noisy. The code should read the list directly, so it stays clean and free of needless warnings.

The presenter reads market.getSubCampaignStyle().getStyles() in two places. One is the setup path that fills colorItems when a sub-campaign style exists. The other is selectColor, which builds sizeItems. Both wrap the result in an explicit (ArrayList<Style>) cast. Since no other code file changes here, getStyles() probably already returns ArrayList<Style>, which would make the cast a no-op that the IDE flags as redundant. Dropping it in both places keeps the local type as ArrayList<Style>, and the loops that build the spinner items need no change.

Another option is to widen the local variables to List<Style>. I stay with ArrayList so the lines match the return type and nothing else shifts. Before editing, I still need to check that getStyles() really declares ArrayList<Style>. If it returns List, removing the cast will not compile. Behavior should be the same, so the existing spinner setup and selectColor checks are enough.